Several activities hold their views and locals under meaningless or misspelled names, such as textView2, textView1–4, nowPhone1, bunde and unzip. This makes the code harder to read and maintain. Each name should say what it holds, and nothing the user sees should change.

In CaseContent the only TextView is the one bound to R.id.casecontent, yet it is called textView2, as if there were a textView1. It shows the indented title followed by the content, with each CRLF turned into LF. A name like contentView says what it is. The same field pattern sits in LawnousContent. DPContent numbers its title, phone, postcode and address views, FDPContent holds the mobile number in nowPhone1, and several activities spell the extras Bundle as bunde. I am renaming them all together so the project stays consistent.

This is purely a rename. The setText argument, the findViewById id, the cast and the catch-all that only logs stay exactly as they are. The things to watch are every use of each renamed field, including the dialing dialog's isGlobalPhoneNumber check and the tel URI in FDPContent, and the comments that mention the old names. A compile plus a quick look at each screen should confirm that the shown text is unchanged.